Two things go wrong in peer-to-peer playback. When a playlist's channel is dropped, by eviction or because the peer side broke off, playing that playlist again does not bring the client back into its room, so it stops sharing. Separately, a peer request that nobody can answer sometimes hangs for the full 1,500 ms before failing instead of returning promptly. Rejoining should work, and every miss should come back quickly.

The breakoff test currently stops once server A reports B as "breakoff" and the participant is gone. It never checks that B's channel 2 is really released, or that listening on the same index and playlist again works. I want it to assert that `b.hasChannel((byte) 2)` is false after the breakoff. Then `b.listen` on channel 2 should bring the room back to two members, and the "connected" peer_state line with count 1 should show up twice. This pins down the fix in the resource loader, which re-listens when `known` is set but the channel has been evicted. The fix is only useful if a dropped index can be listened on again cleanly.

The miss test sends one request for a segment nobody has and only checks that it is not matched and finishes within 1,500 + 500 ms. A single request can pass by luck, so it cannot show that answers are sometimes dropped and the caller waits out the timeout. The real cause still needs a look, but it is probably a peer's answer being ignored. I will loop 60 times with a tighter bound of under 1000 ms each. Every negative answer then has to be consumed, and an occasional stall makes the test fail.